Each screen builds its API URLs from its own hard-coded absolute address, and they no longer agree. The search screen's product search and wishlist add/remove calls use a different base path from the product list, order list and address screens. Pointing the app at another server, or fixing one screen, means editing every literal by hand. All screens should build their requests from one shared base address, and the paths should stay exactly as they are now.

In SearchProduct, the product search builds its URL in a StringBuilder. It appends a literal prefix ending in getfindproduct/, then the search text, the category id, the user id and the sort order, joined by slashes. The wishlist toggle POSTs to a literal wishlist URL, or DELETEs a literal wishlist URL followed by the user id and product id. That prefix lacks the client/store_api segment that ProductListFragment and OrderListFragment use, and AddressFragment uses yet another host. So the base differs from screen to screen, and nothing keeps them in line.

I'll use a central endpoint holder in the Net package, as the other screens are doing: a base URL plus a relative path for each route. The relative paths in it then have to produce the same segments these literals produce now. The search path probably carries its own trailing slash, because the text is appended straight after it. The wishlist path has no trailing slash, because the POST uses it bare. So the DELETE form adds its own "/" before the user id, just as ProductListFragment does. Moving only the prefix leaves the appended segments and their order untouched, which keeps the risk low.

Whether this screen's calls should really end up on the client/store_api base still needs a look against the server. A test should build the search, wishlist POST and wishlist DELETE URLs for sample ids and check the exact strings, with no doubled or missing slashes.